The login screen binds its views through classes and annotations with unclear names, so it is hard to read and maintain. It also sends the login request to a full server address written into the code, while the other account screens are moving to one shared server setting. Switching between test and production servers therefore means editing this screen by hand, and it can drift out of step with the rest of the app. The login screen should use the app's readable view-binding library and take its server base from the shared app setting, keeping the same "/api/login" path.

Right now `onCreate` calls `setContentView(R.layout.activity_login)` and then `a_2.a(this)`, which fills the nine fields annotated `@d(a = R.id...)`: the phone and password inputs, their icons, the show-password icon, the login button, the forgot-password and register texts, and the back image. After that, `initViews()` runs. The login call sets its URL to one hardcoded full address that already ends in "/api/login". The binding names are unclear and do not match what the sibling password and registration screens are switching to. The hardcoded address is the real problem, because it stops this endpoint from following a single configured server.

I will switch the annotations to `@ViewById(R.id...)` with the same IDs, and replace the injection call with `ViewInjector.inject(this)`. It stays after `setContentView` and before `initViews()`, because injection needs the inflated layout and `initViews` uses the fields. For the URL, I will use `MyApplication.SERVER_URL + "/api/login"`, which is the pattern the other screens use. The other choice would be a per-screen constant, but that brings back the same drift. I still need to check that this file already imports `MyApplication`, since some sibling screens add that import and I can't assume it is here. I also need to confirm that `SERVER_URL` has no trailing slash, or the path will get a double slash.

The request parameters, the mobile header, `setShowFailureDialog(false)` and the listener stay as they are. Other screens also move to renamed `EditTextBinder` methods, so any such call in this file probably needs the same update. A test should check that every annotated field is non-null after `onCreate`, and that the login request targets the configured base followed by "/api/login" with the same parameters.